The helper class that handles locale, immersive mode, permissions, notifications, version lookup and sound playback is hard to read and review. It compares against bare API numbers and passes bare integers and strings where the framework has named values. One notification call passes a colour constant as its defaults flags. Some statements compute values that are never used, and some names say nothing about their purpose. I want this cleaned up so each check and argument says what it means, with the app behaving exactly as it does today on every API level.

Right now the class compares `Build.VERSION.SDK_INT` and `targetSdkVersion` against literals: 24 for the system locale lookup, 19 for the immersive flags in `hideActivityUi` and `hideDialogUi`, 20 for the `DisplayManager` path in `isScreenOn`, and 22 and 26 for the two target-SDK checks. Some of the O checks also spell out `android.os.Build` even though `Build` is already used unqualified. A reader has to remember what 20 or 22 stands for, and the comments next to them carry that meaning. I'll use `N`, `KITKAT`, `KITKAT_WATCH`, `LOLLIPOP_MR1` and `O`. Each has the same value as the literal it replaces, and I keep every operator (`>=`, `<=`, `>`) as it is, so no branch moves.

The notification builder is the worst case. `setDefaults(Color.WHITE)` uses a colour where defaults flags belong. It works only because `Color.WHITE` is all bits set, which is the same value as `NotificationCompat.DEFAULT_ALL`. So naming `DEFAULT_ALL` says what the code already does without changing it. In the same way, `setPriority(0)` becomes `PRIORITY_DEFAULT`, and the `notifKeyWordTrigger` local holding "service" becomes `CATEGORY_SERVICE`, whose value is that same string. The shared-preferences call in the constructor passes 0 as its mode, and `MODE_PRIVATE` is 0. Its return value is still discarded, and whether the call is needed at all deserves its own look later. Here I only name the argument.

Some statements do nothing. In `readVersion`, a try block encodes the version into a local, never uses it, and catches a `NumberFormatException` for work that doesn't parse anything. That work is repeated inside `adjustVersion` anyway. Assuming `StringCodec.encode` has no side effects, which is probably true for a string transform, I can drop the block and have `readVersion` return `adjustVersion(prefs, ver)` directly. In the permission listener, `report.areAllPermissionsGranted()` is called and its result thrown away, so that goes too. `randomBetween`-style code that stores into `randNum` only to return it can return the expression directly.

For names, `tmpPre` and `tmpSuf` in `adjustVersion` become `encodedVer` and `marketVer`. The control flow doesn't change: the encoded current version is still the default for the encoded "VerMarket9" key, the stored value is still decoded and parsed, and a non-numeric value still falls into the catch and leaves `ver` unchanged. In `playSound`, `res1` and `res2` say nothing. The sound player's own method takes `keySound` and `oneTimePlay`, where 1 forces a single play regardless of RepeatSound. So I rename the parameters to match and fix the Javadoc to describe them.

The same tidy-up reaches the files that work with this class, and they get the same treatment. The sound player's listener arguments and misspelled volume locals get proper names. The notify dialog drops redundant `findViewById` casts, unused colour locals and a boxed `Boolean`. The slide fragment spells out `Animation.RELATIVE_TO_SELF` instead of 1. None of this should change behaviour either.

A test should pin down that behaviour stays the same. `adjustVersion` is package-private and static, so it can be tested directly with three cases: with no stored key it returns the input version, with an encoded numeric value it returns that number, and with an encoded non-numeric value it returns the input unchanged. For the notification, a test can check that the built notification's defaults are still all flags, its priority is 0 and its category is "service". The SDK gates can be checked with version-pinned runs on either side of each boundary, for example just below and at KITKAT_WATCH for `isScreenOn`.